Across the driver sources, the import of welvavex.jssi.internal.HiddenClasses sits directly under the package line, above the android imports. The rest of each file sorts its imports into groups. This stray position breaks that ordering. The imports should follow the usual grouping so import-order checks and formatters stop flagging these files and the diffs stay quiet.

In SsiDataLogSurvey, the HiddenClasses import is the first import in the file. It comes before the android.graphics block, and the sorted welvavex.jssi.interfaces imports follow later. This looks like it was inserted by a blanket edit, not by a formatter. The same misplacement shows up in the drivercommon bases, such as the satellites, antenna, datalog and option-code classes, and in the proxy-driver total station, diagnostics, subscriptions and startup configuration classes. So this is a sweep, not a one-file fix.

The right spot follows from the existing order. welvavex.jssi.internal sorts after welvavex.jssi.interfaces.*, so the import goes at the end of the welvavex block. Leaving it at the top with a comment, or reordering whole files with a tool, would create churn unrelated to this fix. Nothing changes at runtime; only import order moves. Any further files with the same pattern still need a look. The check worth pinning is a clean compile and a passing import-order lint across the module.